The message list refreshes on RxBus events that it identifies by raw numbers such as 7062, 7063 and 7064. Nobody can tell from the code what those events mean, and they are easy to mistype. The checks should name the events they react to, the same way the home and scene screens are moving to named IDs.

Right now MessageFragment's subscriber switches on msgEvent.getRequest(). It calls requestData() for 102, 109, 7062, 7063 and 7064. The 7000-range numbers are shared with the senders somewhere else in the app, so both sides have to agree on a magic value that nothing documents. HomeFragment and SightNewFragment are already being moved onto constants in RxBusEventId. For this class I map the three values to SystemMessageChange, AgreeOtherSharedDevice and ReadSysMessage, and add the import.

These are case labels, so the fields have to be compile-time constants, meaning static final primitives. An enum would not let the existing integer switch keep working. I still need to confirm that each constant's value is exactly the number it replaces. Otherwise an event would quietly stop triggering a refresh. I am leaving 102 and 109 as plain numbers. They look like a different kind of ID, and HomeFragment also compares against them directly. A test should post each of the three events and check that requestData() runs, the same as before.